The turkey mob's AI setup and sound methods carry redundant noise that makes the code harder to read. This includes casts on values that already have the right type, a float written as a cast double, and an empty class array passed where the constructor doesn't need it. The same redundant SoundEvent casts show up in other mod classes too. We want this cleaned up so the entity reads plainly, while behaving exactly as it does now.

Right now the turkey entity registers its goals with `func_75776_a`. The leap goal gets `(float) 0.5`, and the `HurtByTargetGoal` in the target selector gets `new Class[0]` as its trailing argument. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a vanilla chicken sound by `ResourceLocation` and cast the registry result to `SoundEvent`. None of this is wrong at runtime, but it is clutter. The cast on the number is a compile-time conversion that is easier to write as the literal `0.5f`. The `SoundEvent` casts are probably redundant because the sound-event registry's `getValue` should already be typed. The empty class array only fills a varargs parameter, so leaving it out passes the same empty array.

I'm leaving the lookup-per-call pattern alone. Caching the sounds in fields is a different change, and it is not what this cleanup is about. The priorities, speeds and resource names stay as they are. The only goal is to remove noise without shifting behaviour.

The same redundant cast exists in the Christmas hat item's `func_200899_b`, and probably in other generated elements, so I'll sweep those consistently. Before dropping each cast I need to confirm the registry is generically typed in the mapping set we build against, or the code won't compile. I also need to confirm that `HurtByTargetGoal`'s last parameter really is varargs. A compile is the main check here. Beyond that, a quick in-game spawn should confirm the turkey still plays chicken sounds, leaps, and retaliates when hit.